When the revocation source store archives a revocation source, any failure at all is logged as a warning and ignored, even runtime bugs. Only real archive failures should be tolerated this way, while programming errors surface, so that faults don't hide behind a warning.

Right now, in RevocationSourceStoreImpl, the call to archive_.archiveRevocationSource(type, uri, revocationSource, tid) is wrapped in a catch of plain Exception. The handler logs "Could not archive revocation info from" with the uri and moves on. That is reasonable for a broken archive backend, but it also swallows NullPointerExceptions, ClassCastExceptions and any other unchecked fault. Those should reach the caller, not disappear into the log.

I'll narrow the catch to DBArchiveException from the archive package and import it. Before I do, I need to check the Archive interface's declared throws. It should probably declare DBArchiveException or a subtype, or the narrower catch either won't compile or will let a checked failure slip past. Other archive implementations may need a look too. A test should pin two things: an archive throwing DBArchiveException is still only logged and store processing carries on, and a runtime exception from the archive now propagates.